Code that reaches the SSO API still goes through `SsoHolder.instance`. The SSO holder's access point has moved, so these call sites no longer line up with it. The loan dependency's remote-config check needs to reach the SSO API through the current accessor. Without this it breaks or drifts.

Right now `isRemoteConfigEnabled()` in `LoanDependencies` returns `SsoHolder.instance.getSsoApi().isSsoEnabled()`. The SSO holder now exposes its API through `SsoHolder.SsoApiHolder`, and other call sites are moving to it. For example, the screen action lambda builds its SSO view model through `SsoHolder.SsoApiHolder.component()`. If this file keeps using `instance`, it either fails to build or depends on a path that is being retired.

The fix is small. I swap the receiver to `SsoHolder.SsoApiHolder.getSsoApi()` and keep `isSsoEnabled()` as the actual decision, so remote config still follows the SSO flag. I am not adding a new feature toggle here. The other flags in this class use `FeatureToggleProvider`, but remote config is deliberately tied to SSO, and switching it to a toggle would change behaviour. Any remaining `SsoHolder.instance` users elsewhere still need a search. A test should check that `isRemoteConfigEnabled()` mirrors what the SSO API reports when SSO is both on and off.